The settings screen's action row builds its window-insets padding with a factory class that lives in the sheet package under an unclear name, `m0_2`. That makes the settings code depend on an unrelated feature and hides what the modifier does. The padding should come from a clearly named type in the compose layout package, and the screen should look and behave exactly as before.

In the branch that lays out the row of actions, SettingsScreenContent builds a Modifier by calling ComposedModifierKt.composed on Modifier.Companion with InspectableValueKt.C and a new m0_2(9), imported from app.sheet. That result is wrapped in androidx.compose.foundation.layout.b_2.k with the spacing of 4 and a value of 8, then passed through SizeKt.fillMaxWidth. The row uses Arrangement.SpacedAligned with the same spacing. The only problem is where the factory lives and what it is called. It is the factory for the composed insets-padding modifier, yet it sits in the sheet package, so settings reaches across features for a layout helper.

I want to give the factory a home in androidx.compose.foundation.layout as WindowInsetsPaddingFactory, keeping the same int selector so that 9 still picks the same insets variant. The settings screen then only swaps the import and the constructor. Every other place that constructs m0_2 probably needs the same update, and m0_2 should then be deleted. That still needs a search. A test should confirm that the action row's padding and width are unchanged, both with and without system insets.